FilterActivity and EditMyProfileActivity open the shared profile settings fragment with bare numbers (113 and 112). Nothing at the call site says which number means filtering and which means editing, so a mistyped or swapped value would go unnoticed. The mode each activity requests should be readable where it is chosen.

FilterActivity currently builds its content with ProfileSettingsFragment.newInstance(113), and the comment explains it only by contrast with 112 in EditMyProfileActivity. The fragment already names these values MODE_SETUP, MODE_EDIT and MODE_FILTER, but they are private. Callers therefore have to copy the literals and hope they stay in sync with the fragment. I could add a separate factory method per mode. Making the existing constants public is smaller, though, and keeps newInstance(int) unchanged for every caller.

Once the constants are public, FilterActivity passes MODE_FILTER and its comment names the modes instead of numbers. EditMyProfileActivity switches to MODE_EDIT, and ProfilePictureFragment's newInstance(111) becomes MODE_SETUP. Behaviour should not change because the values are identical. Any other callers still passing literals probably need a look too. A test should check that each host creates the fragment in its intended mode, especially FilterActivity in filter mode.